Listing file stats for a directory that holds no entries (or where the listing comes back with nothing) does not give the mini-app caller a usable result. Both the async and sync stat calls should report success with an empty list instead of a null payload, so callers don't break.

In FileHandler, both the callback-based stat path and the synchronous one check that file.basePath exists, then build ReturnValue(recursive to file.listStats(basePath, recursive), 0, "stat:ok"). listStats is probably nullable, maybe because it wraps java.io listing that returns null on I/O trouble or an unreadable directory. In that case the pair carries null, and whatever serializes the stats for the caller likely fails, or hands back a confusing null, while the code still reports "stat:ok". Other files are being adjusted in the same pass toward nullable or mutable collection types, so this nullability now has to be handled where the pair is built.

I'll coalesce the result with emptyList() at both call sites. I could change listStats itself to never return null, but other callers may rely on null, so that needs a look first. Keeping the fix local leaves the existence check and the FileNotExistsException path as they are. A test should stat an existing empty directory, plus one whose listing yields null, in both recursive modes. It should assert code 0, "stat:ok", and an empty list in the second element of the pair.